The push message model and its notification code do not build cleanly against the public libraries we use. They rely on unclear short-named members of Realm, NotificationCompat and the Facebook events logger, on an unclear marker interface, and on an internal Realm proxy type. Please bring the push message class onto the documented public APIs of Realm, AndroidX NotificationCompat and Facebook's AppEventsLogger. Showing a push must behave as it does today: it marks the stored message as pushed and handled, posts the notification with the same icon, title, sound, tap action and auto-dismiss, and logs the same analytics events.

Right now `PushMessage` extends `RealmObject` and also implements `k1`, and all of its short-named getters (`a()`, `b()`, `G()`, `L2()` and the rest) are marked `override` for that interface. `showPushNotification` takes its Facebook logger as `f.c.m0.i_2` and logs with `c("view_push_notify", 1.0)`. It builds a `RealmQuery` by hand, calls `realm.a()`, filters with `query.b("id", msgId)`, reads the result with `query.e()`, and closes the transaction with `realm.g()`. The notification is set up by writing builder fields directly (`v.icon`, `h`, `i`, `s`, `f`) and calling `c(...)` and `e(16, true)`. The `init` block checks for `RealmObjectProxy` and calls `D4()` on it. None of these names is part of the public API of these libraries, so the class is tied to internals whose meaning is unclear and may shift.

I want each of these on the documented API with the same behaviour. The lookup becomes `realm.where(PushMessage::class.java).equalTo("id", msgId).findFirst()`, and `realm.g()` becomes `commitTransaction()`. The logger parameter becomes `AppEventsLogger`, and the call becomes `logEvent("view_push_notify", 1.0)`. On the builder I use `setSmallIcon`, `setContentTitle(push.G())`, `setAutoCancel(true)` and `setContentIntent(pendingIntent)`, and I keep `setSound` as it is. The three raw fields `h`, `i` and `s` are each set to 1. I express that intent as `setPriority(1)`, but I still need to check whether either of the other two fields carried a meaning that no public setter covers. I choose the public builder and query calls over more raw field writes because the `PushNotifyDao` work in this same effort already takes that direction, with `where(...).equalTo(...).findFirst()` and plain setters.

I drop `k1` and the `override` modifiers but keep the short getter names, because this class still calls `push.b()` and `push.G()` and other callers probably do too. Renaming them belongs in a separate step. Any code that refers to a push message through the `k1` type will stop compiling, so I need to look for such references. I also remove the `RealmObjectProxy` branch in `init`. Realm's generated proxy does its own setup, and the class should not reach into an internal type. The UUID assignment in `init` stays.

For edge cases: `findFirst()` can return null when no row has that id, and the existing null check already skips the updates to `pushedAt` and `handlerAt`. The auto-cancel flag must still be set. Losing it would leave tapped notifications in the tray, so I keep `setAutoCancel(true)` explicitly.

Other code also has to follow. Callers of `showPushNotification` must now pass a real `AppEventsLogger`. The generated Realm proxy for `PushMessage` has to rebuild without the interface. The Java DAO and `LootboxGranter` are being moved to the same public Realm calls and to the setters on this class at the same time, so every file agrees on one API.

A test should pin down two things. First, a `PushMessage` stored by `LootboxGranter` can be found with `realm.where(PushMessage.class).equalTo("action", ...)`, and its `id` and `pushAt` fields match the modal's id and `showFromAt + 600`. The new Robolectric test in the reward package asserts exactly that. Second, a direct test of `showPushNotification` would be worthwhile: after one call, the stored message should have `pushedAt` and `handlerAt` set to the current second. The posted notification should carry the expected title, auto-cancel and content intent, which Robolectric's notification manager shadow can check.